The onboarding activity no longer fits the shared base classes and interfaces it implements. It imports BaseFragment from an outdated package and overrides members under stale names and shapes: layoutResId as a property, handleDeepLink, onScreenOpened/onScreenClosed, and getDisposables as a function. These no longer match what the base activity and the fragment host interface declare, so the class does not compile. It needs to line up with the current contracts so onboarding builds and behaves as it does today.

OnboardingBaseActivity extends BaseToolBarActivity and implements several view and host interfaces. Its overrides follow names and member kinds that the other files are moving away from. The BaseFragment it imports points at an old package. The layout id is a property getter returning -1. Deep links go through handleDeepLink into router.openCustomTab. Screen callbacks are onScreenOpened and onScreenClosed, both no-ops. The disposables bus comes from a getDisposables() function that returns disposables3.

The UriHandler nested in BaseFragment now declares handleUri(uri), navigate(screen, args) and navigate(screen). FragmentContainerActivity is being rewritten to match those names, and the other activities now override getLayoutResId() as a function. I'll do the same here. I import BaseFragment from app.imagepicker. I make the layout id a function returning -1, since createContentView still supplies coordinatorLayout. I rename the deep-link override to handleUri, and the two screen callbacks become the navigate overloads. The disposables accessor becomes a property override. That is probably what the interface now declares, though I should check that it is a val and not a function before I commit.

Behavior should stay the same. handleUri still opens a custom tab, and both navigate overloads stay empty on purpose. One thing to check: UriHandler also declares goBack. The activity has to provide it, either itself or through a base class, and I should confirm it does. Since navigate is now overloaded, the call sites should resolve to the right overload. The test that matters is that the module compiles, and that a URI passed to handleUri still reaches router.openCustomTab.